The animation wrapper exposes its Spine AnimationState through an accessor called getDirector, a name that gives no hint of what it returns. It should be accessible under a name matching the Spine type, so enemy code and tests read clearly.

SoundRenderer keeps a Spine AnimationState in its state field and returns it from getDirector. Every enemy uses that accessor to call setAnimation and addAnimation: Bee, Fish, CheepCheep, Goomba, ShellTurtle and Turtle. So do the helpers in EnemyAnimationTest, which read getCurrent(0) and getTrackTime. "Director" says nothing about the return type. I want to rename the method to getAnimationState. I do not want to keep getDirector as a delegating alias, because that leaves two names for the same object.

This is a pure rename. The state field and the return value stay the same. Bee's attack-then-queued-fly sequence, the open-shell clips, the loop flags and the name-change guards all keep their current behaviour. The other callers, including any beyond these files, still need checking so the build compiles. The existing test assertions, such as the attack track time after ten 16 ms updates, should pass unchanged once they use the new accessor.